ObserveUserMelroVioUseCase.execute() returns an unclear type, l_2, built on an equally unclear g_2 wrapper. Callers have to deal with these odd types. It should return a standard RxJava Observable of the mapped coupon list, so callers can compose and read it easily.

Today execute() wraps melroVioRepository.observeUserMelroVio() in a g_2, together with a FunctionAdapter(14, ...) around the execute$1 lambda and a trailing argument of 2. It then passes the result through applySchedulers and returns l_2. What g_2 and the 2 mean is unclear. Since it is given a source and a mapping function, it probably acts as a map step. I will express that directly as observeUserMelroVio().map(new FunctionAdapter(14, ...)) and return Observable. That keeps the same mapping function and the same applySchedulers call, and the type becomes one callers recognise. I keep the FunctionAdapter instead of inlining the logic, because the coupon-splitting lambda already lives in its own class.

I still need to check that applySchedulers accepts and returns an Observable, and that the repository's observeUserMelroVio() returns one. The lambda now reads storageRepository.currentEventId, so that property has to exist. The doc comment should say Observable instead of l_2. A test should pin down three things: the repository is called on every execute(), each upstream emission comes out mapped, and a null eventId leaves the current list empty while every coupon lands in the other list.